The argument and null checks used across adapters and helpers are split over several utility classes. Message thread adapters, the permission list adapter and the image scaler each reach for checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and the uninitialized-property error from a different class. A reader cannot tell whether these variants behave the same, and fixing one does not fix the others. I want these general-purpose checks to come from one shared place, with behavior unchanged at every call site. View-specific helpers such as visibility toggling stay where they are.

Right now MessageThreadAdapter calls ViewChecks for two unrelated kinds of work. One is view manipulation: setVisible and hideView on the sent and received groups. The other is plain contract checking: checkNotNullParameter on the parent and holder arguments, checkNotNullExpressionValue on every binding field and inflated layout, checkNotNull on the groups found by id in onViewRecycled, areEqual in getItemViewType to compare the sender uid with the configured user id, and throwUninitializedPropertyAccessException when the listener was never set. DpadMessageThreadAdapter does the same checks through KotlinUtils, and ImageScaler does them through KtUtils. These are probably the same few routines copied three times under different names.

The problem is not a wrong result in any one place. It is that the same operations live in three classes. The contract checks have nothing to do with views, and they only sit beside the visibility helpers because both happened to land in the same class. I am moving all the non-view checks to one class in a general text or utility package. Every adapter, the D-pad subclass and the image scaler can then import a single name. The view helpers stay in ViewChecks, and KotlinUtils keeps setVisible.

One option is to add delegating methods to ViewChecks, KotlinUtils and KtUtils and leave the call sites alone. That keeps three entry points alive, which is the very thing I want to end. Another option is to move setVisible and hideView as well. That would put view code into a class meant to have no Android view dependency, so I am not doing it. This means MessageThreadAdapter keeps its ViewChecks import for setVisible and hideView. PermissionListAdapter only used ViewChecks for checks, so its import goes away, and ImageScaler drops KtUtils entirely.

Behavior must not shift at any call. The argument order stays name first, value second, and every label string, such as "txtMessageTimeStamp", "inflate(...)" and "get(...)", is carried over as is, because these strings end up in exception messages. In getItemViewType, areEqual has to keep treating two nulls as equal. That way, a missing message together with a missing configuration still yields type 1, as the existing comment says. The listener getter keeps its explicit throw null after the uninitialized-property call, since the compiler cannot see that the helper never returns. In onViewRecycled, checkNotNull should still fail on a missing group before hideView is reached.

Other adapters and helpers that import these old classes probably need the same switch. I still need to search the project for remaining uses of the check methods on ViewChecks, KotlinUtils and KtUtils. Once nothing calls them, I can remove those copies. I will leave that removal for a later step so that no unseen caller breaks.

A test should pin down the shared checks directly. checkNotNullParameter and checkNotNullExpressionValue should throw with the given name in the message and pass non-null values through. areEqual should return true for two nulls, for equal boxed integers and for identical objects, and false otherwise. throwUninitializedPropertyAccessException should always throw and name the property. At the adapter level, getItemViewType should return 1 when the sender uid matches the configured user id and 2 when it does not. The ImageScaler check should still refuse to recycle the caller's own bitmap.